ClientTest has two tests that run the same "/webmap status" check, one for Fabric mod loading and one for the full status line. The duplicate costs run time and says the same thing twice. Fold them into one test that still checks both.

Right now loadsThroughFabricModJson asserts that Settings.modVersion("minecraft") is "1.21.10" and that the output of "/webmap status" starts with "[chat] Webmap 0.5.0 enabled". statusShowsVersionStateCountersAndPing runs the same command again and matches the whole line: the version, the enabled state, the zero sent/accepted/rejected/failed counters, a "waiting" number and "no ping yet". The prefix check is fully contained in that regex, so the first test adds only the minecraft version assertion. Each Host.run call probably costs real time against the host.

I'll move the modVersion assertion to the front of the status test and rename it so the name covers both concerns. I'll delete the old test. I keep the regex as it is, including the \d+ for the waiting count and the trailing .*\s* tolerance, because those probably cover output that varies from run to run. I'm not reordering anything else. The toggle test still disables the webmap, so whether the merged test sees "enabled" may depend on test order or on reset between tests. That was already true before this change, and it's worth a look.